In GameView's rendering of tracked enemy markers, the loop over trackedEnemyCoords uses a cryptic single-letter variable that hides what each element is. The marker drawing should read clearly as working on coordinate pairs, with no change to what is drawn.

The present code loops over t.trackedEnemyCoords with an int array named j. It draws a hollow rectangle for each entry from j[0] + 28 and j[1] - 5 to j[0] + 38 and j[1] + 5, with width 3 and a grey colour of 64, 64, 64. The name j looks like an index counter, not a coordinate pair, so a reader has to work out that index 0 is x and index 1 is y. Renaming it to coords makes the intent plain.

This is only a local rename. The blend setup, the offsets, the width, the colour and the glPopMatrix call stay exactly as they are, so nothing else in the file needs to change. I also considered unpacking the pair into separate x and y locals, but that adds lines to a tight loop for little gain. Since rendering output is unchanged, no new test is needed; a compile and a visual check that the markers still appear in the same place is enough.